The registration screen builds its verification-method picker and its "Pendaftaran Berhasil" success dialog through in-app dialog helpers whose methods have single-letter names such as m, w, t, i, a, I, h, H, E, B and G. Nobody can tell from the code which call sets the title, which makes a dialog non-cancelable, or where the register code is kept. The screen also calls its helper under an unclear name. It should use the standard Material dialog APIs with readable names. The behaviour must not change: same texts, same non-cancelable dialogs, same verification flow after "Lanjutkan".

Right now RegisterFragment shows two dialogs. When several verification methods are configured, it fills lvText from verificationMethods and builds methodDialog with app.alert.AlertDialogBuilder. The chain calls m(text), w(lvText, listener), t(false), i("Batal", null) and then a(), and afterwards setCanceledOnTouchOutside(false) runs on the result. When registration succeeds and error_code is 0, it builds an app.dialog.ConfirmDialog.DialogBuilder. That chain calls I, h, e, f, H, E and B, then G. The callback onRegisterDialogAction reads the register code back with d.k().toString().

None of those names say what they do, so I have to infer each one from its argument and from what the dialog does on screen. m takes the prompt text, so it is the title, and w takes the item array and a click listener. t(false) makes the dialog non-cancelable, i adds the "Batal" negative button, and a creates the dialog. On the success dialog, I sets the title and h the message. e(false) and f(false) are the two cancel flags, H stores register_code as a tag, E is the positive text, B the positive listener, G shows the dialog, and k() returns the tag.

I want the real library calls here, not another layer with nicer names. For the picker, MaterialAlertDialogBuilder maps one to one: setTitle, setItems, setCancelable(false), setNegativeButton("Batal", null) and create(). create() still returns the androidx AlertDialog that methodDialog is typed as, so setCanceledOnTouchOutside(false) and show() keep working. For the success dialog, MaterialDialog.Builder offers title, content, cancelable, canceledOnTouchOutside, tag, positiveText, onPositive and show. The callback then gets a MaterialDialog and DialogAction from com.afollestad.materialdialogs, and the code comes from getTag(). A ConfirmDialog wrapper with readable setters now exists in the dialog package. It would still put a custom type between this screen and the library, and this screen uses no feature that only the wrapper has. So I build the Material dialog directly. I also need to confirm that the old ConfirmDialog.DialogBuilder really just built a MaterialDialog underneath, so that dialog styling stays the same.

The edge cases are small but they matter. The success dialog must stay non-cancelable both by the back key and by touching outside. Otherwise the user could dismiss it without ever reaching the verification step, so both flags have to carry over. getTag().toString() assumes the tag is set, and it always is, from result.getString("register_code"), before show. The method picker's "Batal" has a null listener, so tapping it only dismisses the dialog. I keep setCancelable(false) as it was, and the item click still goes to onMethodSelected with the same lvText, dialog and index.

The same file also calls resourceHelper.getAppVersion(), sendSms, openUrl and sendVerification. I am switching those calls to the field named formatter. That name probably comes from the base class or from elsewhere in this class, and I still need to check where it is declared. I also need to check that it offers these four methods with the same behaviour, and that nothing else in the fragment still refers to resourceHelper. With the imports swapped to MaterialAlertDialogBuilder, MaterialDialog and the library DialogAction, I also need to make sure nothing else in the file still uses the old app.alert or app.dialog types.

A test should run a successful registration response through the fragment. It should check that the dialog has the title "Pendaftaran Berhasil", the server msg as its content and a "Lanjutkan" positive button, and that neither back nor an outside touch dismisses it. Pressing "Lanjutkan" should hand the exact register_code to the verification step, over SMS, the URL action or the WA and phone fallback. A second test should show the method picker with the configured texts and check that "Batal" only closes it.